The entry list callback still reaches the "user app rating info" request through the settings helper's repository and a chain of generic transformer wrappers chosen by unexplained numeric codes. It builds its draft-entry and topic-navigation arguments through long positional constructors and a helper nobody can read at a glance. The rating request should go through the topic screen's own repository and API service and still feed the same callback and retry handling. The write-screen and topic-screen navigation should carry the same data as today, in code a maintainer can follow and safely change.

Today, when the fragment asks for the user's app rating info, the callback takes the repository from `v.settingsHelper` and calls `getUserAppRatingInfo()` on its service. It pushes the result through `ResultTransformer`, `RequestFactory`, `ResponseMapperFunction` and `TaskCallbackDispatcher`, each tagged with a bare number (13, 22, 15, 9, 23, 25), and hands it to `v.execute`. Nothing there says what each stage does. It also pulls the repository from settings rather than from the `TopicViewModel` that owns this screen.

I plan to take the API service from the view model's `searchState.repository` and request the vote info. The response comes back as a Retrofit `Response` wrapping `GenericResponse<UserAppRatingInfoResponseData>`, so I unwrap it with `ResponseUtils::unwrapResponse`. Then I map it with `mapper2.mapToEntity` followed by `mapper.mapFrom`. That keeps the two mappers in the same order the old chain applied them, response-to-entity and then entity-to-UI. The result goes to the same `CallbackDispatcher(7, v, retryable)` through `subscribeFlow`. The point that needs a look is failure behaviour. I have to confirm that `unwrapResponse` turns a non-success response into an error the subscriber sees, so the dispatcher and `retryable` still get a chance to act. A missing body or error status must not surface as a silent null.

For the write screen, `DraftEntryResponse` is built with an extra mask argument and a trailing null, and `EksiEntriesResponse` gets a long run of nulls and falses plus a mask. I will pass the draft's two fields directly, passing null explicitly for the second. I will build the entries response empty and set only the draft and the title. This is only equivalent if the no-argument constructor gives every other field the same defaults the masked call did, including the three booleans passed as false. I need to check that constructor before relying on it.

For topic navigation, I replace `DefaultTransformer.createTopicArgs` with an explicit bundle of key/value pairs, so the keys are visible where the arguments are assembled. A null `canCreateTopic` now becomes false. The flag goes under `isFavoriteKey` and the description under `topicSlugKey`. Those key names do not obviously match the values, so I have to confirm the receiving screen reads exactly these keys. Otherwise the flags arrive but are ignored.

Tests should pin down several things. A successful rating response reaches the callback as the same mapped model as before. A failed response reaches the dispatcher's error and retry path. The write-screen bundle carries the draft and the topic title with all other fields at their defaults. The topic bundle holds the topic, the toolbar title, false for a null create flag, and the description, each under the key the topic screen expects.